GarbageCompleteFragment refers to its layout and two strings by raw integer resource IDs. These numbers are unreadable. They also break silently whenever resources are regenerated or reordered. The code should use named resource references so it stays correct and its intent is clear.

Right now getLayoutId returns a bare number, 2131493023. The completion handler pulls the title and the status text from getString with two more literal numbers. These values only hold for one particular generated R table. If a resource is added or removed, the IDs can shift, and the fragment would inflate the wrong layout or show the wrong text with no compile error. I'll switch to the symbolic constants R.layout.fragment_new_clean_up, R.string.garbage_clean and R.string.this_clean_up_garbage. I'll import the app's R class from com.evredor.server.ctsjoin, since this package is app.clean.garbage.ui.

The same cleanup is happening in sibling classes such as OneKeyBoostActivity, FunctionLists and CleanResultFragment, so I'll follow that pattern rather than wrapping the numbers in local constants. The null-context guard and the 544 launcher bitmask stay as they are. A build or a quick check should confirm that the fragment inflates the clean-up layout and shows the garbage-clean title and status text.